This screens file still refers to two shared UI types by the old names InteractionTracker and MessageHost. The rest of the code now uses other names for the same types: for example, the snackbar/message host state passed to fetchRemoteText and the interaction source given to clickable modifiers. Because of this mismatch, the ledger screens no longer line up with the code they call. Both tiles and the bill editor should use the same type names as the rest of the project, so the file builds again and reads consistently. Runtime behaviour must not change.

Right now the file uses these types in a few places. Two clickable tile composables clip the modifier to a 12dp rounded shape. They then read a remembered value from the composer and cast it to InteractionTracker, creating one through InlineHelpers.rememberInteractionSource when the slot equals ComposerSentinels.EMPTY. Finally they pass it to Clickables.clickable along with onClick. Separately, two screens remember a message host. One calls it errorHost and the other messageHost. Each is cast to MessageHost and created through HostFactory.create when the slot is empty. saveEntry also declares its host parameter as MessageHost.

The problem is naming, not logic. In other files the same concepts already appear as CompositionState for the host, for example as the hostState parameter of fetchRemoteText and fetchRemoteData. The interaction source appears as MutableInteractionSource, for example in the clickable calls in ResourceUtils and in the back icon's remembered slot in LedgerScreensKt. A cast in this file to a name the rest of the code no longer uses either fails to compile or hides which type is really stored in the slot. I want every cast and every signature here to name the same type its producer and consumers use.

Java has no type aliases, and a wrapper or subclass kept under the old names would be pointless. It would also break the casts, because the remembered object is whatever HostFactory.create or rememberInteractionSource returns, not an instance of a new subclass. So I will rename the cast targets directly: InteractionTracker becomes MutableInteractionSource in both tile composables. MessageHost becomes CompositionState for errorHost, for messageHost, and for saveEntry's host parameter. Everything else stays exactly as it is. That includes the clip radius, the padding of 0 and 10 with mask 1, the clickable flags value 28, the launchedEffect calls, and the empty-slot checks.

Edge cases are about the casts. The first composition takes the creation branch, and later compositions reuse the stored object. Both paths must produce something assignable to the new type, or the cast fails with a ClassCastException at runtime instead of a compile error. I still need to look at what HostFactory.create and InlineHelpers.rememberInteractionSource declare as their return types. Ideally they already return CompositionState and MutableInteractionSource, and if not they need the same rename.

Beyond this file, I need to check every caller of saveEntry. The messageHost built in the bill editor probably flows into it, and any other call site must now pass a CompositionState. Whatever consumes errorHost and messageHost further down, such as the snackbar display, probably needs matching parameter types. Imports for the two new names need adding, and the old names should end up unreferenced.

For testing, the main check is that the project compiles with no lingering references to InteractionTracker or MessageHost. A UI test should recompose each tile and each host screen at least twice, so both the creation branch and the reuse branch run without a cast failure. Tapping a tile should still fire onClick. A save with no category selected should still surface its prompt through the host, and a failed save should still report a null result through onResult.